Calling scrollToPosition on the stack layout before the first layout, for example right after setting the adapter, has no effect: the stack still opens on the first card. The requested card should show once layout happens, so screens can open on a chosen item.

Right now scrollToPosition sets scrollOffset to position times itemSize and requests a layout. Before the first measure, itemSize is probably still zero, so the offset becomes zero and the requested position is lost. onLayoutChildren then clamps that zero offset into range and fills from the start. Recomputing the offset inside scrollToPosition can't help, because the size simply isn't known yet. So I'll remember the requested position in its own field. In onLayoutChildren, once itemCount is non-zero and itemSize is positive, I'll turn it into an offset and clear it. That happens before the existing coerceIn, so an offset past maxOffset still gets clamped.

I'll still set scrollOffset directly in scrollToPosition, so the case where the size is already known behaves as it does today. Edge cases: when itemCount is zero, layout returns early and the pending position stays stored. If itemSize is still zero on a layout pass, the position also stays stored. Either way it gets applied on a later pass. Clearing it after use matters, otherwise every later relayout would snap back. A test should call scrollToPosition before the first layout and check that the requested card ends up on top. It should also check that a later relayout after user scrolling keeps the scrolled offset.